The rental detail screens cannot yet describe a rental's mileage terms. They should say "unlimited" with the distance unit, or give the free distance and the rate charged beyond it. A second problem: when a member leaves the app to open the maps app and then comes back, the session can be ended as idle. Opening maps should count as activity, so members do not lose their session just for checking directions.

This formatter object currently only holds rental rule helpers such as findPolicy and the rentalChecks entry point, which Java callers reach through static members. The mileage text belongs with those rules, so I add a @JvmStatic formatter that takes a Context and a GboRentalMileageInfo.

The unit falls back to an empty string. Only unlimitedMileage == true gives the unlimited text, so a null flag is treated as limited. The price is built from excessMileageRateView. The prefix is its symbol, or failing that its code, or nothing. The amount is set to two decimals with HALF_UP and printed with toPlainString. A missing rate or amount gives an empty price. Free miles default to 0, and distanceUnitMeasurement falls back to the unit. The string resources mileage_unlimited and mileage_limited still need a look, to confirm they exist and take one and four arguments in that order.

For the idle problem, I add a small MapLauncher object. It sets session.lastActiveTime to the current time and logs the calling BaseActivity's class name. It is exposed as a @JvmField, the same way rentalChecks is reached. It does not open maps itself, so callers probably still start the maps intent right after calling it. I also need to check that Session's lastActiveTime is writable and that Logger is reachable from here.

Tests should cover several cases:
- unlimited with and without a unit
- a limited rate with an amount like 12.5 giving two decimals
- a null rate giving an empty price
- null free miles giving 0
- lastActiveTime moving forward after a launch